ButtonImpressionPayloadDetails imports its response types from the packages v4 and x4 and builds its field table with single-letter factories such as l, i and k. Its mapper reads with b and h. The same file also calls readObject, forFragment and readConditional, so it mixes two naming schemes. The class should compile against the standard Apollo API package, com.apollographql.apollo.api, and use its descriptive factory and reader names. It should parse the same fields, in the same order and with the same nullability. That makes the model readable and keeps it in line with the feed models next to it.

Today the class declares a positional FIELDS array of five entries: __typename, offerId, url, rank and cashBack. The first three use ResponseField.l, rank uses ResponseField.i and cashBack uses ResponseField.k. The mapper reads the first three with reader.b into Strings and rank with reader.h into an int, then reads cashBack through reader.readObject. The nested CashBack class has its own two-entry table, an l entry for __typename and a forFragment entry, and its mapper pairs reader.b with readConditional. The single-letter names are unclear on their own. Their meaning can be inferred from how each result is used: l and b go with Strings, i and h with an int, and k with an object that readObject later consumes.

The real need is to compile against com.apollographql.apollo.api and its internal Utils instead of v4 and x4. Those packages expose forString, forInt, forObject, readString and readInt. One option is to add a thin alias layer that keeps the short names alive, but that would leave the file half-readable and tied to packages we want to drop. I'd rather switch the imports and rename each call to its descriptive counterpart. That matches the calls the file already uses, such as readObject, forFragment and readConditional. The sibling models are migrating the same way, including ContentFeedItemBrandInfo, ContentFeedItemImageCardFullWidth and FullWidthAssetCard, so consistency argues for this approach.

The main risk is the positional coupling. The comment above FIELDS warns that the marshaller and the mapper both depend on entry order. So I keep every entry at its index, with the same response name, field name, null arguments, false nullability flags and empty condition lists, and change only the factory. Each rename also has to follow the inferred type. Getting rank wrong, for example with forString, would compile but misread data at runtime. The CashBack fragment entry and its list of possible types, CashBackPercentage, CashBackMoney and CashBackRange, stay untouched.

Beyond the hunks I'm sure of, the marshaller in this file probably still calls short writer methods, so it needs a look, as does any remaining use of Utils. Other feed models change alongside. In one of them the custom type reference also moves from CustomType to CustomScalarType, so generated schema types may need checking wherever they're referenced.

A test should map a sample payload through the mapper and pin down a few things. __typename, offerId and url should come back as the expected Strings and rank as the expected int. cashBack should resolve to the right fragment for each of the three possible types. Marshalling the result should write the same fields back, which guards against any index or type slip introduced while renaming.